The view-binding fields for the progress/loader layout use generic names like `button` and `titleText`, the same names other layouts use. That makes call sites ambiguous and hard to search. Rename the button and the extra text field to clearly loader-specific names that match their view IDs.

Right now `ProgressBinding` exposes `button`, `progressBar`, `titleText` and `messageText` as public final fields, all assigned in the private constructor. `button` and `titleText` are names many other bindings also use, so a search for `titleText` mixes results from unrelated screens. The same kind of prefixing is being applied across other bindings, such as the tariff item, title screen, rate sheet and bank cards list. So here I rename `button` to `loaderButton` and `titleText` to `loaderAdditionalText`. These match the renamed IDs in the layout, which probably also needs updating.

I keep the constructor parameter names as they are and change only the field declarations and their assignments, so whatever builds this binding stays untouched. `progressBar` and `messageText` keep their names. Every Kotlin or Java call site that reads `.button` or `.titleText` on this binding has to move to the new names, and those still need a search. A build that compiles cleanly is the real check that no old reference is left.